In the home clothing tab grid, some rows have no matching bottom banner item. For those rows the bottom area still shows content left over from an earlier row because views are recycled. Rows without a bottom item should show no bottom banner, while keeping their layout.

In onBindViewHolder I fetch mList_bottom.get(position) inside a try block. When the list is shorter than the grid, get throws, the catch block is empty, and holder.ll_bottom is left untouched. Because holders are recycled, that view keeps whatever image, title and click listener it was last bound with. The user then sees a stale banner and can tap it. The fix is to make visibility explicit on both paths: set ll_bottom to VISIBLE whenever a bottom bean is bound, and hide it in the catch.

I choose INVISIBLE rather than GONE so that cells keep the same height and the grid does not jump. Setting VISIBLE on the success path matters too, because a recycled holder that was hidden once would otherwise stay hidden. A check on position against mList_bottom.size() would be cleaner, but keeping the existing try/catch keeps the change small. A test should bind a holder first with a valid position and then with an out-of-range one, and the other way round, and assert the visibility each time.